The application component that wires up dependency injection still uses short, unclear type and method names (for example `d.a.a_2`, `a.a.d_2.a`, `c_2`, `k`, and calls to `a()`) instead of the real Dagger, javax.inject, Gson and EventBus types. The factories and member injectors it wires together now expose only the standard provider and injector interfaces, so the component no longer matches them. It needs to build against those interfaces and be readable. The provider graph, its construction order and the scoping must stay exactly as they are.

Today `DaggerApplicationComponent` builds its whole provider graph once, in `initialize`. Most factories are wrapped in `a.a.d_2.a(...)`. The one exception is `favoriteStoreProvider`, which is assigned straight from `FollowingBrandStorageFactory.create`. The getters then call `.a()` on the stored provider. The two injectors are built with `a.a.b_2.a()` as the parent and invoked through `.a(instance)`. The field types are `d.a.a_2<...>` and `a.a_2<...>`. Gson shows up as `k` and the event bus as `c_2`. It is unclear what these names stand for, and they no longer line up with the code around them. `RestAdapterFactory` now implements `dagger.internal.Factory<RestAdapter>`, takes `javax.inject.Provider` arguments and has dropped its `a()` bridge, so only `get()` remains. `BaseActivityMembersInjector` and `BaseFragmentMembersInjector` now implement `MembersInjector` with `injectMembers` and take a `Provider<EventBus>`. This component has to follow them, or it calls methods that no longer exist.

I am changing types and method names only, not the structure. Every field becomes a `javax.inject.Provider<T>` or `dagger.MembersInjector<T>`. Each `a.a.d_2.a` becomes `dagger.internal.ScopedProvider.create`, and each `a.a.b_2.a()` becomes `dagger.internal.MembersInjectors.noOp()`. Each `.a()` becomes `.get()`, each `.a(x)` becomes `.injectMembers(x)`, and `getBus` returns `EventBus`. The imports move to `de.greenrobot.event.EventBus` and `com.google.gson.Gson`. The field names are misleading; `remoteSyncSourceProvider` holds a brand repository, for instance. I could rename them, but the class comment already says to go by the generic type. Renaming would also mix a naming cleanup into a type migration and make the wiring harder to check line by line. I am leaving the names alone.

The two brand repositories need care. The data-layer class is now `BrandDataRepository`, so its import can be a plain name. The domain `BrandRepository` keeps its fully qualified name on `favoriteRepositoryProvider`, and I am rewriting the field comment to say which field holds which. Item repositories have the same split. `remoteFavoriteSourceProvider2` becomes `net.valremex.android.data.repository.ItemDataRepository`, while `favoriteUseCaseProvider3` keeps the imported `ItemRepository`. I still need to check that the data-layer classes were actually renamed elsewhere and that no other caller uses the old data-layer names.

Construction order matters, and I keep it exactly as it is. The comments in `initialize` spell out the dependencies. The REST adapter needs the endpoint, client, gson and log level providers. `useCaseRegistryProvider` must exist before the four consumers that share it. `busProvider` has to come before `FollowManager`, both injectors and `LikeManager`. `settingsUseCaseProvider` must follow `favoriteUseCaseProvider5`. `favoriteStoreProvider` stays unwrapped, because changing its scoping is outside this task. Its only consumer here, `SearchFactory`, is itself scoped. The null-builder assertion behaviour also stays as it is.

Other pieces have to match. Every factory's `create` probably needs to return `dagger.internal.Factory<T>` so that `ScopedProvider.create` accepts it. `noOp()` has to infer `MembersInjector<AppCompatActivity>` and `MembersInjector<RxFragment>` for the parent injectors. Those are the types the updated injectors now declare. I also need to look at the `ApplicationComponent` interface: `getBus` there must return `EventBus` for the override to compile. The factories I have not opened yet will need the same `a()`-to-`get()` treatment.

Compilation is the first check, since the old names are gone from the injectors and `RestAdapterFactory`. Beyond that, a test should pin down a few things. Repeated calls to a scoped getter such as `getUseCases` or `getBus` must return the same instance. After `inject(BaseActivity)` and `inject(BaseFragment)`, `configHolder` must be the very `EventBus` that `getBus` returns. Injecting a null activity must still throw the `NullPointerException`.